Several names in the main screen and splash screen make the code hard to read. The static flag on SplashActivity that records whether the local music scan has finished is called SCANLOCATIONMUSIC, which is shouted like a constant and does not say what it means. In MainActivity the method that shows the side-download referrer entry is called showad, which suggests an ad. Some local coordinate variables carry stray trailing underscores. We want clear, accurate names with no change in behaviour, so the next person reading this code is not misled.

Right now SplashActivity declares a public static boolean SCANLOCATIONMUSIC. Its scan observer sets it to true when the local media scan completes or finds nothing. MainActivity reads it after the permission request succeeds, and only starts mScanLocationMediaViewModel.startScanLocalMusic() if the splash has not already scanned. The flag is mutable state, so the all-caps constant style is misleading. I'm renaming it to localMusicScanned, which reads naturally in both places: setting it in the observer and checking "!SplashActivity.localMusicScanned" in MainActivity. I'm keeping it as a public static field instead of moving it into a shared holder or a LiveData. That would be a real redesign and is beyond a naming cleanup.

In MainActivity, showad() reads MusicApplication.config.getUseReferrer() and works with referrerStream.side_down on freeDownLayout. That is a referrer entry, not an ad, and loadAd() is called right next to it, so the old name invites confusion. showSideDownReferrer says what it does. Its one call site, next to loadAd(), has to change with it. In the download-hint layout code, x_ and y_ become x and y. The margin arithmetic, including the +30 and -10 offsets, stays exactly the same.

The field is public, so I still need to search the project for any other reference to SCANLOCATIONMUSIC or showad, including reflection or string use, though that is unlikely. A test does not need new logic. It should pin down that the scan is skipped in MainActivity once the splash observer has fired, and runs when it has not. The download hint should still be placed at the same margins as before.